Deleting a food through the long-press menu can remove the wrong entry, or fail, when the item is not taken from the list view. Separately, coming back to the empty "no items" screen rebuilds it each time, and it can crash when no index exists. Both should behave reliably.

In the Delete branch of the context-menu handler I currently get the food with myListView.getItemAtPosition(position). That only works if the long press came from the list view. The menu can probably also be opened from the grid, and then the list view's adapter is the wrong source. The next lines already remove foodMapIndex at that same position, so I look the food up through FoodMap.get(foodMapIndex.get(position)). That way the deleted food and the removed index always match.

In the resume check, the second branch reads (!isNoItem && foodMapIndex == null) || (foodMapIndex.size() == 0). When isNoItem is true and foodMapIndex is null, that dereferences null. When the empty screen is already showing and the index is empty, it calls InitializeUI again, which rebuilds views for no reason. I regroup it so the rebuild happens only when !isNoItem and the index is null or empty. A test should check that pausing and resuming leaves the same newButton view in place. It should also long-press Delete and confirm the count drops and the photo file is removed.